The parameter names in OthersHomeViewModel's FuncCallBack overrides are misleading. `collection` names its third argument `id`, and `blackList` and `focus` call their first argument `userId`, even though callers pass a list position. The names should match what is passed, so future implementations don't misuse the values.

OthersHomeViewModel implements FuncCallBack, and three of its overrides use parameter names that describe the values wrongly. `collection(int position, boolean isCollection, int id)` only uses position and isCollection to call netCollection. The third argument is probably a category id, so `catId` says that better. `blackList(int userId)` and `focus(int userId, boolean isFocus)` are empty bodies here. Their first argument is probably a list position, the same as in `collection`. Anyone who later fills them in could treat that index as a user id and send it to the server.

Renaming the parameters is a local change. Java overrides match on types, not names, so callers and the interface contract are unaffected, and no logic changes. I should check that FuncCallBack's declaration and the other implementers use the same names, and update them if they don't. No behavior changes, so nothing new needs testing. A compile check is enough.